The screens in the ui package look up their layouts, drawables, colors, strings, menus and view ids through a hand-kept AppResources holder with nested groups such as LayoutIds, DrawableRes, ColorIds, StringRes, MenuRes and ViewIds. This is not the standard Android way, and every new resource has to be mirrored there by hand. The idea case list screen and its sibling screens (complaints, group media, share) should take these references straight from the project's generated R class, using the usual layout, drawable, color, string, menu and id groups. Nothing the user sees should change.

Today IdeaCaseListActivity imports quaridor.connectlybase.AppResources and reaches every resource through it. The content view comes from AppResources.LayoutIds.activity_case_list. Below Lollipop, the toolbar background drawable comes from DrawableRes.bg_toolbar_image. The status bar tint in the offset listener is built from ColorIds.bg_dark_theme. The three tab titles come from StringRes entries. The code works, but it keeps a parallel naming scheme next to R, and that scheme has to stay in sync with the real resources.

The fix is a mechanical swap. I replace the import with quaridor.connectlybase.R and map each group to its R counterpart: LayoutIds to R.layout, DrawableRes to R.drawable, ColorIds to R.color, StringRes to R.string. I could keep the wrapper and just re-point its fields, but that leaves the indirection in place, and the goal is to stop maintaining it. I keep the resource names exactly as they are, including the misspelled title_idea_in_progerss, because renaming it would mean touching the string resources too. That is a separate change, and a wrong name would break the build.

The same substitution is needed in ComplainCaseListActivity, MediaActivity and ShareFragment. In ShareFragment, MenuRes.menu_search becomes R.menu.menu_search, and ViewIds.action_search and ViewIds.action_save become R.id entries. The complain and message screens import four nested AppResources groups each. Replacing every one with R leaves the same R import four times, so I should collapse those to a single import to keep the files tidy. Other callers of AppResources probably exist beyond these screens and still need a look before the holder can be dropped.

Behaviour should not change. The Lollipop branch, the alpha calculation (offset times 255 over the total scroll range) and the IllegalStateException for unknown tab positions all stay as they are. A test should check that each screen still inflates its layout and that the three tab titles match the expected strings. It should also check that the pre-Lollipop toolbar background and the scroll-driven status bar tint still resolve. A clean compile is the main guard against a resource name that does not exist in R.